TutorialActivity leans on helpers with unclear names and on fragment-library internals. It maps fit modes to ImageView scale types through a helper called d_2.h. It adds its retention fragment by building a BackStackRecord by hand and calling doAddOp and commitInternal, which are not part of the public FragmentManager API. That makes the screen hard to read and fragile against library updates. The tutorial should keep the same image scaling and fragment retention, but use readable, supported calls only.

At present, when fitMode is 2 (or matches the other condition just before it), the activity reads getFitMode() from currentImageSet, converts it to a scale type with d_2.h, and stores it on ad.fitMode. In every other case it passes fitMode straight to d_2.h. I am swapping both call sites to GlideUtils.scaleTypeFromInt. SponsorScreenActivity already makes the same swap, so the two screens share one named mapping. The branching and the fitMode bookkeeping stay exactly as they are. I still need to confirm that scaleTypeFromInt returns the same ScaleType that d_2.h did for every fit mode value, including unexpected ones.

For the retention fragment, the code currently calls new BackStackRecord(fm), then doAddOp(0, fragment, "retentionFragment", 1), then commitInternal(false). The trailing 1 is probably the add op command, and commitInternal(false) looks equivalent to a normal commit. So fm.beginTransaction().add(0, retentionFragment, "retentionFragment").commit() should express the same thing through public API. I am choosing commit() over commitAllowingStateLoss because commitInternal(false) is the non-state-loss variant. Container 0 still means a headless fragment. The findFragmentByTag check before it still guards against adding a duplicate after recreation. A test should rotate the tutorial and assert that one RetentionFragment exists under that tag and that progressSubscriber reattaches. It should also check that ad images get the same scale type for each fit mode as before.